The synthesized response transformer builds `SynthesizedCitation` values using the old argument names `link` and `iconLink`. The citation model's constructor parameters are being renamed, so these call sites no longer match. The transformer should build citations against the current names with unchanged behaviour.

Right now `SynthesizedResponseTransformer` makes `SynthesizedCitation` objects in two places. One is the header citation, which passes `link = null`. The other is per-citation parsing, which passes `link = citationLink` and, inside a nested object, `iconLink` read from the "iconId" key. The model classes are moving to new property names. The other call sites are changing the same way: `name` becomes `senderName`, `avatarUrl` becomes `avatarPath`, and getters become properties. So these named arguments have to follow, or the file won't compile. I'll rename `link` to `href` in both constructions and `iconLink` to `iconId`. The new name happens to match the JSON key it already reads.

This is a rename only. The values and their sources stay as they are: `citationLink`, the "icon", "actionIndex", "header", "table", "sysId" and "source" lookups, and the header citation keeping null href, icon and actionIndex. I should still check that no other file builds `SynthesizedCitation` or reads `.link` or `.iconLink`. A test should confirm that a parsed citation carries its link in `href` and the "iconId" value in `iconId`, and that the header citation's `href` is null.